The layer editor's work is being moved out of the single large activity into separate helpers: undo/redo, layer copies, the layer list, background removal and resize. Those helpers have to drive the preview canvas: find the selected layer, toggle transform mode, recolour a locked layer's border, apply a transform to a layer by id, restack layers, and tidy up after layers are removed. Today the canvas offers no supported way to do any of this. Outside code would have to reach into its internals or duplicate its bounder and menu logic.

EditorPreviewView already does everything that is needed, but only through its own helpers. The gesture target sits on multiTouchListener.targetView, and transform state is the transforming flag. Borders are drawn by showBounder, and the floating menu is handled by showObjectMenu and hideObjectMenu. The locked colour comes from updateBorderColor, stacking from bringLayersToFront, and live transforms from getLayerTransformInfo. The activity is opening its own members up (binding, previewView, the launchers) so that extracted code can use them. The canvas needs the same: a small set of narrow entry points that wrap these helpers rather than exposing them. That way the rule "transform mode means no object menu" stays inside the view.

setTransformMode shows the bounder in the requested mode and brings the menu back when the mode is turned off. updateControls redraws in whatever mode is current. updateTransform looks the layer up in layerContainerView and returns quietly for an unknown id. It applies the transform only when the view is a LayerSurface, and redraws the controls only when the view is selected, so an undo on an unselected layer leaves no stray bounder. onLayersChanged handles removal. If touchedView no longer has a parent, it clears touchedView and the gesture target and hides the menu, so no controls are left hanging on a detached view. When nothing was touched, it does nothing.

Callers in the activity and the new helpers probably still need updating to use these entry points. Tests should check three things. First, updateTransform with a missing id changes nothing. Second, removing the selected layer followed by onLayersChanged leaves currentView null and the menu hidden. Third, turning transform mode off brings the object menu back.